Property lookups in the flow editor code use bare numeric ids such as 124, 131 and 122 for node colours and the description length limit. Nobody can tell which setting a number means, and a mistyped id goes unnoticed. The lookups should refer to settings by readable, shared names.

In ComponentNode, refreshProperties sets the background from PropertySystem.get(124) and the foreground from get(131). Any exception is swallowed, so the previous colours stay. The description trimming reads its limit with getInt(122), cuts longer text to that length and appends "...". Going by how GeneralPage and the Avalon defaults use these ids, 124 is the focus colour, 131 the focus text colour and 122 the text length limit. The same raw numbers are repeated across several classes, so a wrong id would silently read another setting.

I'll switch to the named constants PROPERTY_FLOWNODE_FOCUS_COLOR, PROPERTY_FLOWNODE_FOCUS_TEXT_COLOR and PROPERTY_VISIO_TEXT_LENGTH, used unqualified as the sibling classes do. That probably works through an interface ComponentNode already implements, but I still need to confirm it. Their values must stay 124, 131 and 122 so stored settings keep resolving. Behaviour must not change, including the swallowed exceptions and the trimming rule. A test should pin down that a 30-character description with a limit of 20 becomes 23 characters.